Across the app's activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...). With the newer SDK the cast is redundant, and lint and the IDE flag each one. That noise hides real warnings and makes these screens harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In MyFavoriteCall, setWindow fetches the title TextView and the left and right Buttons with casts on findViewById. The adapter's getView does the same for the delete ImageButton, the Title and Addr TextViews and the avatar ImageView on each freshly inflated row. Once the compile SDK has the generic signature, findViewById returns T extends View, so the target type already fixes the result. The casts are redundant and get flagged. Dropping them changes neither the types nor what happens at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

I'm keeping the declared types and not switching to var or view binding, because this is only a cleanup and should stay mechanical. I'm also leaving the non-recycled inflation and the null-handling notes alone. The same edit has to go through RecordCall, Member (including the FragmentTabHost lookup), NetWorkCall, CallTaxiFail, AddMyFavoriteCall, RideEvaluation, CheckAuth, AddressCall, LandmarkCall and probably other classes. No new test is needed beyond the build compiling and lint no longer reporting redundant casts.